Screens that run a long job, such as a download, have no shared way to show its progress. The base activity only offers the simple loading dialog. Each screen would have to build and track its own dialog. Subclasses need one reusable progress dialog per activity that they can configure and update.

Today BaseActivity keeps a single loadingDialog, a ProgressDialog used as a busy indicator. The loading helper shows it if it is not already showing, and dismissLoading hides it. A download or similar job needs a dialog whose style, maximum and progress value the caller sets. Reusing loadingDialog for that would mix two roles, and dismissLoading or a later loading call could hide or reshape the download's dialog mid-job. So I'm adding a separate progressDialog field with a public accessor, getProgressDialog. It creates the dialog lazily on first call, so activities that never run a long job never build one, and later calls return the same instance.

The accessor only constructs the dialog with the activity as context. Configuring, showing and dismissing stay with the caller. The calling screens elsewhere probably need updating to use it instead of their own dialogs. I should also check whether the activity's teardown dismisses this dialog the way it may handle loadingDialog, so it cannot leak a window. A test should pin down that repeated calls return the same instance and that it is distinct from the loading dialog.